The list adapters don't agree on how they hand a binding inflater to the shared `SimpleAdapter` base: some pass it as `bind` and others as `bindingInitializer`. I want one consistent parameter name for every adapter. The stories adapter should also keep compiling now that `HotelStoryModel` exposes the hot-story flag differently.

`MainScreenStoriesAdapter` passes its lambda, which calls `ItemOfStoriesOnMainBinding.inflate(inflater, viewGroup, boolean)`, to `SimpleAdapter` under the named argument `bind`. `NotificationsAdapter` also uses `bind`, while `AdditionalTransferAdapter` uses `bindingInitializer`. The base class parameter is being unified as `bindingInflater`, so every subclass has to switch its named argument to that name or it won't compile. It's a rename at each call site. The lambda body and the inflate call stay as they are. Any other `SimpleAdapter` subclasses probably need the same edit, and I should grep the project for both old names.

In `onBindViewHolder`, `data.isHotStory` reads as a property today. The model probably now exposes it as a function, so I'll call `isHotStory()`. I'm keeping the `== true` comparison so that a nullable return still counts as not hot. A test should check that a hot story shows `ivHotStoryIcon` with the hot background and a regular or null one doesn't.